Arithmetic in MRP formulas does not follow normal operator precedence. "2 * 3 + 1" loses the trailing "+ 1", because an operator that binds equally or more loosely than the one before it is never attached. Chains such as "10 - 2 - 3", and comparisons written against an arithmetic result, parse into the wrong shape. An attribute operand or a bracketed list that comes right after an operator also isn't linked in at once. Formulas should evaluate the standard way: * / % before + and -, arithmetic before comparisons, and left-to-right at equal precedence. "2 * 3 + 1" and "1 + 2 * 3" should both give 7.

When the expression builder meets a new operator and the current operatorNode is full, it compares raw OperatorType ordinals. If the new operator's ordinal is higher, it takes the current node's right child and becomes the new operatorNode. Otherwise nothing happens, and the new operator is silently dropped. That is why "2 * 3 + 1" loses "+ 1". The raw ordinal is also a poor measure: + and - get different ranks, and so do * and /, so equal-precedence chains depend on enum order.

I'll map each operator to a small level. Anything from PLUS through REMAINDER is arithmetic. Below MULTIPLE it is level 1, otherwise level 2, and everything outside that range (the comparisons) is level 0. This depends on the enum's order, so I need to check that PLUS…REMAINDER really are contiguous with MULTIPLE splitting them. Then, instead of looking only at the last operator, I start from operatorNode.getRoot(). If the root binds at least as tightly as the new operator, the whole tree becomes the new node's left child, which gives left associativity: "10 - 2 - 3" is (10-2)-3. If not, I walk down the right spine while the right child binds more loosely, take that right child as the new node's left, and hang the new node in its place. In every case the new node becomes operatorNode, so nothing is lost.

The walk has to stop at operatorNode itself, because its right child is an operand and prec casts getFirst() to OperatorToken. The cur != operatorNode guard is checked first for that reason. Every node above it on the spine should be an operator, since only operators are ever placed there. Separately, when an ATTRIBUTEFETCHER or a finished middle-bracket operand comes after an operator that still needs a child, and no bracket is open, I attach it to that operator right away instead of only keeping it in operandNode. The bracket-stack checks stay in front so nested contexts behave as they do now.

Tests should pin both "2 * 3 + 1" and "1 + 2 * 3" to 7, and a left-associative subtraction chain. They should also cover a comparison with arithmetic on both sides, and an if-formula that compares @supplyData and @requireData fields. Decimal literals and numeric comparisons probably need to work too for those cases to be meaningful.